Toasts across the app pile up. Tapping copy several times, pressing back, or hitting repeated exchange errors in the gift detail screen queues one message after another, and they keep showing long after the action. Each new toast should replace the one already on screen, and every screen should go through the same toast and image-option helpers.

Right now GiftContentActivity calls ToastUtil.showToast in showExchangeError and onExchangeSuccess, and loads the gift image with ToastUtil.getImageOptions(20). Nothing tracks the toast already on screen, so calls stack. The fix belongs in the shared helper. It holds one static Toast, cancels it before making the next, and builds toasts from the application context when init has stored one, falling back to the caller's context otherwise. I'm giving the helper a single entry point, show, and renaming the image options to getDisplayOptions, instead of keeping the old names as wrappers. That way no caller can go around the replace-on-show path.

Every caller has to move: this activity, GameContentActivity, MainFragActivity's back-press prompt, RaiderNewsActivity, and the copy, search, launch and cache listeners. I still need to search the project for any remaining showToast or getImageOptions use. Calls should stay on the main thread. A test should pin down that a second show cancels the first, and that getDisplayOptions(20) still gives the same rounded display as before.